The view binding for MoreArticleActivity does not build cleanly against the ButterKnife library the project uses. It relies on a helper with an unclear name, `butterknife.b.c`, and it claims to implement `Unbinder` without providing `unbind()`. The binding should use the library's public lookup API and support `unbind()`, so the activity's views can be released and a repeated unbind fails loudly.

Right now the MoreArticleActivity_ViewBinding constructor fills `topBar`, `list1` and `bannerView` through `c.c(source, id, description, type)`, imported from `butterknife.b.c`. That name is unclear and is not the documented entry point. The class also lacks `unbind()`, which `Unbinder` requires, so it probably does not compile and cannot drop its view references. I'll call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same ids, description strings and classes. That keeps the lookup and its "field '...'" error messages the same while using the supported API. I'm not patching a shim class named `b.c` into the project, because that would only hide the mismatch.

For `unbind()` I keep the target in a private field set in the constructor. `unbind()` reads it, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears the field, and then nulls the three views. The same pattern goes into the other bindings (ImageActivity, ArticleFrament, DrawFrament, HomeFrament, Tab3Frament, and any others). A test should check two things: the fields are set after binding and null after `unbind()`, and a second `unbind()` throws.